Two tests in MoreScratchFlowTest, worksAreRenamedThroughEditInfo and editInfoOfADeletedWorkFails, each repeat the same long sequence: start the main activity, log in, open the My tab, find the work 小猫跳舞 in the list, pick the edit-info entry from its popup, and wait for the title to load. The copies have already drifted apart: only the rename test checks that the edit screen actually opened. I want that setup written once and shared, so both tests open edit info the same way, fail clearly when it doesn't open, and further edit-info tests are cheap to add.

Both tests currently build their own route to the ScratchEditFragment. The deleted-work test calls AppDriver.startMain, logs in with me.phone, taps rlMy on the main fragment, waits for the "my works" row with description 小猫跳舞 from ScratchDetailFlowTest.tabRow, calls tapInPopup on that row with index 1, and fetches the fragment. It then goes straight to waiting for ipTitle to read 小猫跳舞, with no assertNotNull. The rename test starts and ends the same way but also asserts "edit info opened". If the fragment is missing, the deleted-work test would fail with a null dereference inside the wait lambda instead of a clear message.

I'll pull the sequence into a static helper that takes the ServerAccount, runs the login, tab, popup and load steps, asserts the fragment exists, waits for "info loaded", and returns the fragment. It stays static and package-visible, like ScratchDetailFlowTest.tabRow, so other flow tests can probably reuse it. The helper is tied to the 小猫跳舞 title. I keep it that way rather than adding a title parameter, because both callers use that title, and I say so in its doc comment. Each test still creates its own account and saves the work itself, so the deleted-work test keeps the artwork id it needs for the delete call.

The rename test still needs the MainActivity afterwards. I'd rather not return a pair or make the activity a field, so I get it back from the fragment with requireActivity and a cast to MainActivity. That works because the fragment was found through that activity's findFragment. The deleted-work test doesn't use the activity after setup, so it just takes the fragment.

Behaviour of the tests stays the same except for one intended gain: the deleted-work test now gets the not-null assertion too. The assertions after setup, such as the server-side rename check and the failure after the delete call, are unchanged. What I need to confirm is that both tests still pass. The rename test must observe the new title on the server, and the deleted-work test must still wait for the title to load before the artwork is deleted, so the confirm tap really hits a work that no longer exists.